In the department picker, the pull-to-refresh spinner disappears and paging is re-enabled while the department request is still in flight. That lets a second page request start before the first one answers. The spinner and paging should stay busy until the request succeeds or fails.

Right now the reset of `guardSelectSrl.setRefreshing(false)` and `paginate.setLoading(false)` sits after the `HttpUtil.doPost` call. The existing comment says it runs as soon as doPost returns, apart from the callbacks. So the reset fires immediately, not when data arrives. The loading flag is cleared while the request is still pending, so scrolling to the end can trigger another page load, probably duplicating or misordering rows in `datas`. The same spinner and flag reset is going into the callbacks of the other list screens, and I want this screen to behave the same way.

I'll move the reset into the success callback, after `commonAdapter.setmDatas(datas)`, and also into `error`. Without the error path, a failed request would leave the spinner stuck and paging locked. I'm keeping the `guardSelectSrl != null` guard as it is.

A test should check these things:
- The loading flag stays set until the response arrives.
- A second load-more is ignored while one is pending.
- The spinner clears on both success and error.